The background task that exports a binary tag value to a file uses names that mislead readers. The constructor's frame array is called `p`, and the process's input stream is called `out` even though the task reads from it. Rename these so the code states what each value is. Export behaviour must stay exactly the same.

In BinaryExportTask the constructor takes `JFrame[] p` and passes it to `super`. The stream returned by `exifToolProcess.getInputStream()` is held in a local called `out`. The copy loop reads it up to 2048 bytes at a time until `read` returns -1 and writes each chunk to `os`, a FileOutputStream on `outputFile`. The finally block closes both streams. From the task's side this is the stream it reads from, so naming it `out` next to `os` makes the loop look like it goes the wrong way. I am renaming `p` to `frames` and `out` to `in`, to match the same `p` to `frames` rename in RemoveTagsTask and CatalogBuildTask.

This is rename-only. The exec call, the drain, the IOException handling that sets `valid` to false, and the close order all stay as they are. Both names are local to this file, so no callers change. I still need to check that no field or inherited member named `in` gets shadowed in a way that matters. A test can export a known binary tag, confirm the output file is byte-identical to before, and confirm a failed read still reports invalid.